When a user picks a number that is already selected but in a different form, with a +86 or 0086 prefix, the contact list does not treat it as a repeat. That number is then refused as over the member limit, or a duplicate entry ends up selected. Picking it again should free its slot the same way it does for an exact match. Separately, the contact photo stream opened for each list row is never closed, so it leaks as the user scrolls.

Today the selection code sets isMaxMember from selectPerson.size() against choiceMaxCount, then clears it if removeHasPhone(phone) finds and removes a matching entry. Selected numbers are kept without +86 or 0086, but phone is passed in raw. A prefixed number therefore never matches its stored copy: the slot is not freed, and the user can be blocked at the limit. I strip a leading "+86" or "00" followed by "86" with an anchored replaceFirst, and only for this comparison, so phone keeps its original value for the later checks. Anchoring matters so that an 86 inside the number is not removed. A test should pick a number, then pick its +86 and 0086 forms while at the limit, and expect the entry to be removed and not refused. I also update the comment above the check to explain why.

In the adapter, openContactPhotoInputStream returns a stream that decodeStream reads and then nothing closes. I close it right after decoding, guarded for null, because contacts without a photo probably give none. I ignore any IOException there, since the bitmap is already decoded and a failure to close should not break the row.